When splitting a container's manifest across cabins, the dialog adds up the per-cabin weights the user types in and rejects the split if that sum exceeds the container's original weight. The sum is currently accumulated as a double, so ordinary decimal entries can produce a total that is off by a tiny fraction. A split whose parts exactly add up to the original weight can then be wrongly refused with "分配重量之和不能超过原分舱重量". The totals should be summed and compared exactly, so a legitimate split that matches the original weight is accepted.

In the confirm handler of the split-manifest dialog, each row that has a selected cabin and a value passing DataCheckUtil.isWeight adds Double.valueOf of its text to a double totalWeight. After the loop, totalWeight must be above zero and not greater than Double.valueOf(tvTotalWeight's text). Double addition is inexact for decimal fractions. Values like 0.1 and 0.2 sum to slightly more than 0.3, so a split that exactly matches the original weight can land just above it and fail the greater-than check. That keeps the dialog open through canNotDis(dialog, false).

I'll accumulate in a BigDecimal starting from BigDecimal.ZERO. Each parsed weight becomes BigDecimal.valueOf(Double.valueOf(text)). valueOf goes through Double.toString, so the value keeps its short decimal form rather than the binary expansion that new BigDecimal(double) would give. Parsing the string straight into new BigDecimal(text) would also work. I keep the Double.valueOf step so parsing behaves as before on whatever isWeight accepts. The zero check becomes signum() <= 0. The upper-bound check becomes compareTo(...) > 0 against the original weight converted the same way. compareTo ignores scale, so 10.0 against 10 counts as equal, which equals() would not do. The order of checks and the toast messages stay the same, and only java.math.BigDecimal needs importing.

Edge cases: empty or invalid rows are still skipped by the existing guard. A non-numeric tvTotalWeight would still throw as before, inside the existing try. Whether totalWeight is used further down, for example sent to the server, still needs a check so any later double use is converted. A test should confirm that parts like 0.1 and 0.2 against an original 0.3 pass. It should also confirm that an over-allocation by a small amount like 0.01 is still rejected, and that an all-zero split hits the first toast.